Two local variables in DailyTaskDialog have sloppy names. One in the daily-task receive click handler ends in a trailing underscore, and the timestamp in localToUTC is misspelled "curren". Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the onNoDoubleClick handler, type.toString() is parsed into an int named type_ and passed to mPresenter.receiveDailyTask with true. The underscore only exists to avoid clashing with type, and it reads poorly. I'll call it taskType, which says what the value is. In localToUTC, currenTimeStamp holds new Date().getTime() and is fed to calendar.setTimeInMillis. Fixing the spelling to currentTimeStamp makes it greppable and stops the typo from spreading.

Both are method locals, so each rename touches only the declaration and its single use. Nothing outside the method can see them. The parse still throws NumberFormatException for non-integer types, as the existing comment says, and the zone and DST offset arithmetic is untouched. No new test is needed beyond confirming that it compiles and that existing behaviour holds. A check of localToUTC output for a fixed clock would pin that down if such a test exists.